Many activities build their API requests with a bare numeric HTTP method argument of 1, which says nothing to the reader about which verb is meant. Create-group and the other submit calls should say plainly that they are POST requests, with no change in behaviour.

Right now the create-group submit builds an ApiRequest with 1 as the first argument, along with ApiUrls.CREATE_GROUP, the params map, a CreateGroupResponseListener and no error listener. The same bare 1 appears in the login, invite-bind, modify-group, announce, password, question-report, photo-auth and date calls. ApiRequest probably passes this value to Volley, where 1 is the value for POST. A reader has to know that mapping to see what verb is sent. Volley already defines the named constant Request.Method.POST, so I will use it rather than add a constant of our own to ApiUrls or ApiRequest.

For each file I import com.android.volley.Request.Method and replace the literal with Method.POST. The URL, params, listeners and trailing true flag stay the same. A test should confirm that the request built for CREATE_GROUP still reports POST as its method. I also need to search for any other call sites that still pass a raw integer.